When Redis is slow or unreachable, the counter read in the logger comes back as null, the same as when the key is missing. The logger then carries on as if the counter were absent and ends successfully. A failed read should surface as an error. It must not be mistaken for a missing key, and it must not let the stored counter be disturbed.

Today both the hash-field read and readString in RedisFactory catch any exception and log it. The finally block returns the connection, and then the method falls through to return null. A caller cannot tell a timeout from a key that does not exist. The logger's end() probably treats a null counter as missing and may go on to reset or rewrite it. The fix is to rethrow the caught exception after logging, so the finally block still returns the connection and the trailing null return goes away. Both methods already declare throws Exception, so no signature changes. I am not adding a sentinel value or a wrapper result, because callers already handle null as "absent". I also update the doc comment to say failures are rethrown.

Callers of readString and the hash read still need a look. Anything that relied on getting null back on failure will now see the exception. The logger's end() probably has to let it escape as a RuntimeException. A test should pause Redis longer than the client timeout, then check that end() throws and that the counter keeps its earlier value.